The feedback call in VpnViewModel takes four booleans named problem1 through problem4. Nothing tells a caller which checkbox goes where, so passing them in the wrong order is easy to do and hard to spot. The parameter names should say which problem each flag reports.

Right now `feedback` receives `problem1` through `problem4` and copies them, in that order, into `servers_cannot_connect`, `slow_speed`, `app_crashed` and `others` on `FeedbackParam`. That mapping is only visible inside the function body. A caller building the request from the feedback screen's checkboxes has to open the view model to learn which flag is which. I'm renaming the parameters to `serversCannotConnect`, `slowSpeed`, `appCrashed` and `others`, which mirror the param fields. I'm not reordering them and not changing the types, so positional callers keep compiling and behaving exactly as before.

One edge: inside the `apply` block, `others` now names both the parameter and the receiver's property. That is why the assignment has to stay as `this.others = others`, so the left-hand side names the property while the right-hand side resolves to the parameter. The other call sites probably pass the values positionally. If any of them use named arguments, they will need updating, and I'll check each one. A test should confirm that each boolean lands in its matching `FeedbackParam` field, especially `others`.